The module-reference fields in usermanager use ad-hoc camelCase names (mainModule, communicationTableEditor, uiFeedback, and so on). Other modules use the project's underscore-lowercase convention, so these references are inconsistent and harder to find. They should follow the same naming as everywhere else.

Right now usermanager declares its references to main, communicationtableeditor, pixelimageeditor, uifeedback and uitranslationcatalog as mainModule, communicationTableEditor, pixelImageEditor, uiFeedback and uiTranslationCatalog. Its other members, such as _errormessage and _passworditerations, already use the underscore-prefixed lowercase form. So within one class there are two naming styles. The same drift exists elsewhere: opcuadriver uses _feedback and _translationcatalog, and uifeedback, uitranslationcatalog and a worker-loading class use mainRef, tableEditorRef and similar names. I rename all of these to one scheme, _main, _communicationtableeditor, _pixelimageeditor, _uifeedback and _uitranslationcatalog, so the same module has the same field name in every class.

Keeping the camelCase names and changing the other classes to match would break the underscore convention the rest of the fields follow, so I go the other way. The fields are public, so any code that reads or assigns them by the old names has to be updated in the same pass. That probably includes innerInitialize and the code that wires the module references, which still needs a look. A compile of the whole project is the main check. A test should confirm that after initialisation each renamed field points at the expected module object.